The static helper methods on PictureColorMakeActivity (showResult, onColorClick, onCaptureClick, onViewClick) are package-private, so code outside the activity's package cannot call them. They should be publicly reachable, matching the same helpers on PictureGreyActivity and PictureWaterActivity, so listeners and tests elsewhere can use them.

Today these four static helpers have no access modifier, which makes them package-private. Each one is a thin wrapper. showResult forwards to activity.showMessage, onColorClick forwards to openColorPicker, and onCaptureClick shows a loading dialog through UiUtils.showLoadingDialog and then runs saveBitmapToFile on a new Thread. onViewClick does nothing. Any caller in another package probably cannot compile against them. The same is happening to the sibling activities PictureGreyActivity and PictureWaterActivity, where the matching helpers are also being made public.

I only widen each helper to public. I keep the signatures and bodies as they are, including the empty onViewClick, because the bodies are not the issue. I won't move them into a shared utility class, since existing callers refer to them through the activity class. Making the instance methods they wrap public isn't needed either. Callers in other packages still need a look to confirm they compile and bind correctly. A test should call each helper from outside the package and check that it delegates to the right activity method.